The Dalrolix cache handler no longer fits the plugin loader's cache contract. The file-utility and plugin-loader packages now have readable names, and several `CacheHandler` methods were renamed: `getAllFiles`, `getDeletableSize`, `getDeletableFiles` and `getRetainedFiles`. The handler should implement the current interface and keep its existing behaviour. It measures and clears its own resource directory and leaves every other operation to the shared defaults.

Right now the handler imports `FileUtils` from `cd3` and `EndCallback` and `PluginLoaderContext` from `vt0`. Its list and size queries each forward to the static helper of the same name on `EndCallback`: `getCacheDirs`, `getFreeableSize`, `getExpiredFiles` and `getRemovableFiles`. Those packages have moved to `fileutil` and `pluginloader`. The `CacheHandler` interface and the `EndCallback` helpers now use new method names. So the `@Override` annotations no longer match anything, and the imports no longer resolve. I could keep the old method names as extra methods, but then the interface would still go unimplemented. The simplest fix is to rename each override and its delegation together, keeping the same `force` argument.

The mapping needs care because it is not a plain spelling change. `getCacheDirs` becomes `getAllFiles`, `getFreeableSize` becomes `getDeletableSize`, `getExpiredFiles` becomes `getDeletableFiles`, and `getRemovableFiles` becomes `getRetainedFiles`. I pair each one with the interface method at the same position. `EndCallback.getAllFiles` now walks the handler's cache roots. I should check what this handler reports as roots, since it manages its own directory. The other overrides in the class keep their names and bodies. Other implementers of `CacheHandler` probably need the same renames. A test should pin down that each renamed query returns exactly what the matching `EndCallback` helper returns for this handler, for both values of `force`. It should also confirm that measuring and clearing the resource directory behave as before.